On the maintenance matters detail screen, when the user's rights hide some tabs, tapping a tab (or opening on one) can show the wrong page. Each visible tab should always open its own page, whichever tabs are shown.

Today the screen passes a position in the visible tab list straight to updateFragment, both for the first selection (index) and in the mAdapterTab click listener. That only works when mDataTab holds every tab in TAB_NAMES order. Once rights filter the list, the way an emergency order that only allows its repair tab probably does, position 0 can be a tab whose page sits at a later slot in TAB_NAMES. The wrong fragment then opens. I map by name instead: take the tab's content and look up where it sits in Arrays.asList(TAB_NAMES). The click listener already receives content, so no extra lookup is needed there. I prefer this to rebuilding the fragment list to match the filtered tabs, because the fragments can keep their fixed slots.

For the first selection I read mDataTab.get(index).getContent(), but only when mDataTab is not empty. If it is empty I fall back to 0 so get() does not fail. A content string that is missing from TAB_NAMES would give -1, so updateFragment needs a look to see how it handles that. A test should open the screen with rights that hide the first tab. It should check that the first visible tab opens its own page, and that clicking each visible tab shows the matching fragment.